The new-note screen and the note editor each hold their own copy of the colour-button wiring. That is the table pairing each of the twelve colour buttons with a note colour, plus the click handler that turns the chosen colour into a "#rrggbb" string and updates the preview. The two copies are currently identical. Nothing keeps them in step, though, so adding, reordering or recolouring a button in one screen can silently leave the other behind. The note colours and the button-to-colour logic should be defined once, with both screens using that one definition. Behaviour for users must stay the same.

Right now both NovaNotaActivity and EditarNotaActivity build a `mapOf` from each `binding.btNova*` MaterialButton to a `R.color.note_*` resource. They loop over it and set a click listener that formats `ContextCompat.getColor(this, cor) and 0xffffff` as "#%06x", stores it in `corNota` and calls `mostrarCor()`. The only thing that differs between the screens is what happens after a colour is picked, and even that is the same two statements. The duplication is the whole problem.

I'll keep the colour resources in one ordered array in the NovaNotaActivity companion, next to `COR`. I'll add a function there that takes a Context, a list of buttons and a callback receiving the formatted string. Matching buttons to colours by index lets each screen simply list its buttons in order. The function stays agnostic of `corNota` and `mostrarCor()`, because each activity owns those. I could have kept a map per screen and only shared the formatting. But the colour table is exactly the part that drifts, so sharing it matters more. A separate utility file would also work, but the companion is enough for two callers. The editor reaches it as `NovaNotaActivity.ligarBotoesCor`.

Index pairing has a sharp edge. If a caller passes more buttons than there are colours, `CORES[i]` throws. If it passes fewer, the trailing colours go unused. Both screens must list the twelve buttons in the array's order: amarelo, blue, flamingo, mint, orange, pink, red, rosa, rosa2, roxo, verde, white. The formatting expression and the masking of alpha stay exactly as they are, so saved colour strings don't change.

In EditarNotaActivity, the `ContextCompat` and `MaterialButton` imports become unused and go away. NovaNotaActivity gains a `Context` import for the parameter. A test should pin down that clicking each button yields the "#rrggbb" string of the matching `note_*` colour, in lowercase with no alpha. It should also check that both screens map the same button to the same colour.